The landing screen's handling of returned results is wrong in several ways. A cancelled gallery pick or camera capture records no failure event, while a successful pick wrongly records a camera failure, and a successful capture records a gallery failure. After the in-app update flow, a cancelled or failed update shows no message, and a failed update is never offered again. Only the success toast ever appears. Each request should record only its own success or failure, and the update flow should report every outcome and re-ask after a failure. Our analytics and update prompts depend on this.

Right now `onActivityResult` wraps everything in a single `if (i2 == -1)`. Inside it are two independent if/else pairs and the 555 block. The first pair checks `i == 907`: it starts `BackgroundCropActivty` with the picked Uri and logs `event_app_home_gallery_result_success`, and otherwise logs the gallery fail event. The second pair checks `i == 906` in the same way for the camera. The existing comment even says this: a 907 result also logs the camera fail event, and a 906 result logs the gallery fail event. Any RESULT_OK for request 555, or for an unknown code, logs both fail events.

Because of the outer guard, nothing happens when the result code is not -1. A cancelled pick or capture logs nothing, so the fail events only ever fire for the wrong request. The 555 block sits inside the same guard, so its `i2 == 0` branch and its final else can never run. That means the "Update canceled by user!" and "Update Failed!" toasts never appear, and `initReviewManager()` is never called again after a failed update. The method's doc comment ("Only RESULT_OK (-1) is handled") describes this behaviour rather than the intent.

The fix is to key everything on the request code first, and only then on the result code. For the gallery, `i == 907 && i2 == -1` takes the success path and any other 907 result logs the gallery fail event. The camera block follows the same shape for 906. The 555 block moves out to the top level, so its three branches all become reachable. A switch on `i` would also work. However, keeping three sequential blocks keeps the existing success and fail bodies as they are and makes each request's handling readable on its own. I'll replace the misleading comments with one saying each request logs its own outcome. I'll also rewrite the doc comment to say a pick or capture succeeds on -1 and fails otherwise.

There are a few edge cases. On cancel, `intent` is usually null. The gallery fail path must not touch it, and only the 907 success path calls `intent.getData()`. The camera success path keeps using `capturedImageUri`, which was set when the camera was launched, because a capture returns no Uri. Unknown request codes will now log nothing at all, which is correct. For 555 with RESULT_OK the success toast still shows, but it no longer drags two bogus fail events along with it. Calling `initReviewManager()` after a failure presumably re-queries the update manager and launches a new intent-sender request. That is what the surrounding code suggests, but it still needs a check.

The tests need to pin the new behaviour down. After a successful camera result, the `event_app_home_camera_result_success` event is logged and no event ending in `_result_fail` exists. After `onActivityResult(907, RESULT_CANCELED, null)`, the gallery fail event is logged and nothing throws on the null intent. For the update flow, a 555 result with RESULT_CANCELED should show "Update canceled by user! Result Code: 0" and leave the last intent-sender request untouched. A 555 result with code 1 should, after idling the main looper, show "Update Failed! Result Code: 1" and produce a new intent-sender request, which proves the update is asked for again.

Nothing else in this method needs to move. The `super.onActivityResult` call stays first, and the crop launch and analytics try/catch bodies stay the same. Other changes are in flight elsewhere, such as save-failure handling in `SetNewBackgroundImageActivity`. They are independent of this routing fix.